The deserializer's transition-loading code and the JDTTransition interface use meaningless local and parameter names such as machine1, p1, p2 and alphabit1. This makes it hard to tell what each value stands for. They should get descriptive names, with behaviour left exactly as it is.

In the transition-reading loop of JDTSerializer, one local, machine1, is reused for two lookups in m_Machines. The first is the start machine, which gets setStartMachine and addOutgoingTransition. The second is the finish machine, which gets setFinishMachine and addIncomingTransition. Both lookups run only when the ID read from the stream is non-zero. The name machine1 suggests a first of several machines, which is misleading. I'll rename it to linked, since it is simply the machine the transition links to at either end. Splitting it into two variables would also work, but a single reused local keeps the loop's shape unchanged. The read order, the zero-ID checks and the trailing deserialize and changed calls all stay the same.

In the JDTTransition interface, paint's p1 and p2 become offset and scrollOffset, and changeAlphabit's alphabit1 becomes alphabit. Parameter names don't affect implementers or callers at the language level. Even so, the implementing classes probably deserve the same names for consistency, and that is worth a look. Nothing new needs a test. Existing round-trip serialization tests should pass unchanged, which confirms that start and finish wiring is preserved.